The API response wrapper no longer exposes its payload as a plain property, and callers across the app, including the novel comment view model, must read it through the wrapper's accessor method. Until every call site is updated, the project does not build and comment loading cannot work.

NovelCommentViewModel has two launch blocks. Both build a getNovelCommendListWithMeReq and call ApiEngine.apiService.getNovelCommentsWithMe, then read the payload through the responseData property. The response wrapper is probably changing so that this property is no longer reachable directly. The fix is a mechanical switch at each read site to the accessor method. I am not reshaping the wrapper or adding a helper, because most of the rest of the code already goes through ApiEngine.apiService. Other callers still use getApiService() and need to move to the apiService form too.

The main risk is nullability. In the first block, a null resp leaves the LiveData untouched. The second relies on resp?.let and then checks whether commendList is empty. The accessor's return type should therefore still allow null here, and that needs a look. A test should pin two things: a null payload produces no LiveData update, and an empty commendList still takes the empty branch.